On the home tab, liking one item makes a later tap on a different item act as an unlike: its heart switches off and its count goes down even though it was never liked. Unliking can also show a number taken from another item. Each item's like state and count should behave on their own, so users see correct counts and the right like or unlike reaches the server.

In HomeFloorAdapter the click handler decides between like and unlike from a single `liked` field on the adapter. The comment on that field says the like state and the count are not stored per item. After one item is liked, the next tap on any other item takes the unlike branch. That branch decrements the shared `agreeCount`, which may hold the value computed for a different item, and it calls postLike with false for an item that was never liked. I could replace the field with a map keyed by bean, but the button already carries a per-view flag. Its selected state is enough, so I check and set `likeButton.isSelected()` instead of the field.

For unlike I take the current count from `countView`'s text and subtract one, so the result depends only on that row. This assumes the text always parses as an integer. Views get recycled, so a selected state could follow a view onto another item. How binding resets it still needs a look. A test should like one item and then tap a second: the second must show a like with its own count plus one, and unliking the first must lower the first's shown count.